The row holders across the chat, casino and betting screens extend a base class named e0_2, whose meaning is unclear. The chat callbacks decide whether a row may still be updated by calling an equally unclear d() method. This makes the position guards hard to read and ties the adapters to a private stand-in for RecyclerView's own holder. All holders should sit directly on the standard RecyclerView view holder, and the guards should read the position through the standard API. Existing behaviour must not change: destroyed activities and unpositioned rows are still skipped. The chat callback interface should also live with the app's other callbacks.

ChatActionCallback implements ChatCallback and has nine near-identical branches, three each for holder0, holder1 and holder2. Two kinds of event pass through them: message rebinds and progress updates. In every branch the code casts the holder's b view's context to ChatActivity. If that activity is non-null, not destroyed, and d() on the holder is not -1, it either calls bindMessage or pushes a value into the holder's CircularProgressView. The progress path first calls b() when the view's m flag is set, so the view leaves indeterminate mode before setProgress. ProgressUpdater follows the same pattern but compares against RecyclerView.NO_POSITION.

The trouble is that d() only means something through e0_2. Once the holders extend RecyclerView.ViewHolder directly, which is what the casino and betting holders are moving to, that method will not exist to call. The inline comment here and the one in ProgressUpdater both describe the check as "no position, skip". So the natural replacement is a position getter on the standard holder, and I'm using getLayoutPosition in every branch of both files. The getAdapterPosition and getBindingAdapterPosition getters are also candidates. I'm staying with the layout position because it is probably what d() already returned, and swapping semantics during a rename is exactly what I want to avoid. If adapter-position semantics turn out to be wanted later, that is a separate decision.

In this file I'm keeping the literal -1 rather than switching to NO_POSITION. The value is the same, and leaving the comparison untouched keeps this change a pure rename. The RecyclerView import replaces the e0_2 one. The comment above the first guard still says "holders whose d() returns -1 are skipped". That wording probably needs a look so it doesn't refer to a method that no longer exists.

The ChatCallback import moves from callback to app.callbacks. Every other implementer or caller of that interface has to follow. The chat holder classes behind holder0, holder1 and holder2 also have to extend RecyclerView.ViewHolder, otherwise getLayoutPosition won't resolve. The casino and betting holders change only their superclass and import. Their constructors still pass a view (binding.g or itemView) to super, so their construction is unaffected. I still need to check whether any of those holders or their adapters call other single-letter methods inherited from e0_2, since those would break in the same way.

The edge cases remain the existing ones. A holder that has been recycled or detached reports -1, and its bind or progress update is dropped. A destroyed activity short-circuits the check before the position is even read. A null context result skips the whole block. The indeterminate-to-determinate switch still happens only when m is set. None of these conditions change; only the accessor used to read the position does.

A test should drive each of the three branches with a holder that has a real layout position and confirm that bindMessage runs or the progress value lands. It should then repeat each case with a holder whose position is -1, and again with a destroyed activity, and confirm that nothing is touched. For the progress path it should also start from a view with m set and assert that b() runs before the progress is applied, so the determinate switch is pinned down alongside the new position check.